Picking a photo for a new place (and likewise in registration and profile editing) decodes the image at full resolution. Large camera photos can exhaust memory even though the result is cropped to 720×720. Only the photo-posting screen avoids this today. All photo screens should load photos at a reduced size.

In NewPlace.setImage the photo at appOnPlaces.getUrlPhoto() is read with a plain BitmapFactory.decodeFile, which decodes every pixel. It then goes through BitmapHelper.getBitmapCorrect and scaleCenterCrop to 720×720. UIRegister and ProfileEdit do the same. PostMural already avoids this by decoding bounds first and setting inSampleSize to max(1, smaller side / 720). That code is inlined there, so copying it into four more places would be sloppy. I'll move it into a BitmapHelper.decodeFile(path) helper and call it from all five sites. NewPlace then no longer needs the BitmapFactory import.

The integer division matters. Any photo whose smaller side is under 1440 px gets a sample size of 1. Larger photos get a power-of-two-ish reduction, but the smaller side never drops below 720, so the crop still has enough pixels. The EXIF rotation in getBitmapCorrect still reads from the path, so shrinking the bitmap shouldn't affect it, though that's worth confirming. A test should decode a large image and check that its smaller side is at least 720 and well below full size. It should also check that a small image is left unchanged.